The file helpers for reading, writing and copying files leak file handles whenever an I/O error happens partway through. Today a stream is closed only after a successful read or write, so a failure in read, write or flush leaves the descriptor open until garbage collection. On Android, where these utilities run, repeated failures can exhaust descriptors or keep files locked. Every stream should be closed whether or not the operation succeeds. Error messages and the thrown FileException should stay as they are.

Each method opens its streams inside a plain try block and calls close() as the last statement of that block. That is the root of the leak: if read, write or flush throws IOException, control jumps to the catch, which wraps the error in a FileException, and close() never runs. The copy method is the worst case. If opening the FileOutputStream for the destination fails, the already-open FileInputStream is orphaned. The same pattern appears in the asset-copy helper in ResUtils, so I'm fixing it there as well and checking the remaining files for it.

I'm going with try-with-resources rather than a finally block with null checks. It closes resources in reverse order of opening, handles a constructor that fails after an earlier resource succeeded, and attaches a close failure as suppressed when the body has already thrown. The existing catch (IOException) still wraps everything, including close errors, in FileException with the same message, so callers see no difference. I'll keep the explicit flush() calls. They are harmless, and the truncation comment moves just above the try. A test should make the write or copy fail, for example with a destination whose parent directory is missing. It should then check that a FileException is thrown and that the source stream ends up closed, and that a normal copy still produces identical bytes.